When a sprite is drawn rotated by 90, 180 or 270 degrees, it does not show its current animation frame at its own position. Only unrotated drawing looks right. Rotated sprites should render the selected frame at the sprite's x and y, as unrotated ones do.

In the rotated branches of Sprite's frame drawing, drawRegion always takes the source region from 0,0 with the frame's width and height. That is always the first frame's area of the sheet. It then shifts the destination by minus the frame's x and y offset. That shift only makes sense for an unrotated blit of the whole sheet through a clip. Once the region is rotated, the offset is not rotated with it, and the source is still the wrong cell. So the clipped window at x,y shows the wrong frame, part of one, or nothing.

The fix is to pass the frame's own rectangle from frameRects as the source region and to draw at x,y directly. The existing clip, with width and height swapped for 90 and 270, stays as it is. The test uses a 20 by 10 sheet holding two 10 by 10 frames, red on the left and blue on the right. It selects frame 1, places the sprite at 5,5 and checks that pixel 9,9 is blue in each rotation mode. Square frames keep the clip swap from mattering. The loop probably relies on the rotation constants being consecutive.